When a user dismisses the "discount expired" auto-claim dialog on the map screen, the app never opens the Grab Pass flow. The dialog should open Grab Pass, unless it offered email-marketing opt-in, in which case the opt-in should be recorded instead.

Right now the result handler's `when` lists `autoClaimDiscountExpiredId` in the shared branch with `autoClaimSuccessId`, `autoClaimNotNewUserId` and `autoClaimDiscountAlreadyClaimedId`. That shared branch records opt-in when the dialog offered it, probably by reading a key from the result Bundle. Kotlin's `when` takes the first matching branch, so the later `autoClaimDiscountExpiredId -> viewModel.onGrabPassClicked()` branch can never run. The expired dialog therefore behaves like the success dialogs and never reaches Grab Pass.

I'll take the expired id out of the shared list so its own branch is reachable. In that branch I'll check `result as? Bundle` for `"shouldShowDiscountOptInt" == true`. If it is true, I call `viewModel.onEmailMarketingOptIn()`; otherwise I call `onGrabPassClicked()`. A result that is null or not a Bundle then falls through to Grab Pass. The key's spelling is unusual, and the shared comment says it must match the `bundleOf` key in `showDialog`, so I still need to confirm that key.

Tests should cover three cases for the expired id. A Bundle with the flag set to true calls only the opt-in. A false or missing flag calls only Grab Pass. The other three ids should behave exactly as before.